Calling closeIfConnected on the WebSocket manager can race with a close that the server answers. The socket can be dropped between the check of the connected state and the call to close it. Closing should behave consistently with connect, disconnect and send, so that a shutdown never acts on a socket that is already gone.

Right now connect, disconnect and send hold the manager's monitor, but closeIfConnected does not. It reads connected and then asks the socket to close with code 1000. The listener's onClosed then runs disconnect, which drops the queue and the socket. Because closeIfConnected takes no lock, a close answered by the server can run disconnect on the listener's thread after closeIfConnected has seen connected as true but before it calls close. That leaves it acting on a socket that has been nulled or replaced.

Making closeIfConnected synchronized puts the check and the close under the same monitor that disconnect takes. A socket callback that reaches disconnect then waits until closeIfConnected returns. I'd rather do this than add a separate lock or a local copy of the socket field, because it matches how the other three methods already guard that state. The class comment needs to list closeIfConnected among the synchronized methods and explain the race. It is worth checking that no socket callback calls closeIfConnected while another thread holds the monitor and waits on that callback, since that could deadlock. A test should close while a server-side close runs at the same moment, and assert that no error occurs and that the lost connection is reported only once.